In the message check list, a writer's reply only appears once the request for its attached files comes back. If that request gets no response (no network, timeout), nothing is ever added and the row stays empty, so the reply text disappears even though we already have it. The reply should still show its text, and its title where that applies, just without attachments.

getWriterView builds an empty LinearLayout and leaves the TextBoxView out of it. loadResFromData then asks ReadingActivityApi for the reply's ActivityReplyFile list, and only the response callback fills the text box (setResWidthTitle when hasTitle, otherwise setRes) and adds textBoxView.getView() to the group. onFailure is empty, so a request that gets no response leaves the layout blank for good. The reply text lives on the ReplyActivity item and does not depend on the file list, so dropping it is needless.

In onFailure I'll follow the same path as the success case. I'll pick the same setter by hasTitle, pass an empty ArrayList<ImageInfo> in place of images, and add the view only when group is non-null. Reusing the existing setters with an empty list probably renders the text the same way as a reply that has no attachments, which is better than a separate text-only view. An unsuccessful response still adds nothing; I'm only changing the no-response case, and I'll update both doc comments to say so. The known recycling caveat remains: the view goes into whatever group was passed. A test should make the call fail and check that the group then holds the text box view filled with the reply, through the title or no-title setter as hasTitle says.